The one op-amp inductor circuit always uses 340 ohm resistors, sized only for the default 10 mH and 20 kHz. When a user picks another target inductance or maximum frequency, only the capacitor follows, so the error from the op-amp's finite GBW drifts away from the intended small fraction of L. Component values should scale with both settings so that error stays about the same.

Right now computeTable fixes r1Nominal, r3Nominal and r4Nominal at 340 ohm, sets r2Nominal to three times that, and derives c1Nominal as targetInductance/(4R²). That gives L = 4·C1·R², but R never depends on the target or on frequency. The finite-GBW error term (R1 + R2)/(2π·GBW) is 4R/(2π·GBW). Relative to L = 4R²C1, that is 1/(2π·GBW·R·C1). The comment says the GBW puts the resonance at four times the highest frequency, so GBW probably scales with frequency. If R·C1 is held at 0.1471/fmax, the relative error stays constant at about 0.4 %. Picking R alone, or only rescaling C1 as now, cannot hold both L and that ratio.

So I fix the product R·C1 = 0.1471/frequency and solve for both parts. L = 4R·(R·C1) gives R = L·f/(4·0.1471), and C1 = 0.1471/(f·R). At 10 mH and 20 kHz this still gives about 340 ohm and 21.63 nF, so the default does not change. I rewrite the comment to explain this. A frequency of zero would make R zero and C1 divide by zero. Whether that can happen still needs a look. A test should check the default values, that 4·C1·R² equals the target for other inductances and frequencies, and that R·C1·frequency stays at 0.1471.